The credit list view callback is named `authSuc`, which is cryptic and wrongly suggests an authorization step. It actually delivers the result of querying credit authorizations. It should carry a clear, descriptive name across the contract, the presenter and the activity, so the flow reads correctly. Behaviour must not change.

Today the view interface in CreditListContract declares `authSuc(CreditBean)`. CreditListPresenter calls it from `_onNext` and passes the result on unchecked. CreditListActivity implements it: it clears the shared `list` in place before the null check, so a null bean empties the list but leaves the empty-state text alone. The name hides all of this. "authSuc" reads like a login or auth success handler, not the delivery of a credit-authorization query result. I am renaming it to `queryCredAuthSuccess` so it describes what arrives.

This is a pure rename. The interface method, the presenter's call site and the activity's override have to move together, or the build breaks. The field comment in the activity mentions the method by name, so it needs updating too. The clear-before-null-check behaviour and the in-place list mutation stay exactly as they are. Other implementers of `CreditListContract.View`, if any, probably need the same rename, so I'll search for them. No new test is strictly needed beyond compiling. An existing presenter test that verifies the view callback would just need the new name.